The customer price offer list screen does not build against the EasyRecyclerView library the app actually ships with. Its adapter, view holder and paging calls use unclear single-letter members and odd package names that do not resolve to the library's real API. Its JSON helper import also points at an old package. The screen should compile against the real recycler adapter API and the project's current JSON helper. It should keep behaving exactly as it does now: tapping a row opens the offer detail, load-more paging works, and the list resets to page one. This matters because it blocks the build.

The activity builds its list with an inner OfferListAdapter. That adapter extends a type imported as com.jude.easyrecyclerview.var1.mlgb_2, and its holder extends var1.unname. In the constructor it calls Q with the item listener and P with the load-more layout and a callback. It overrides w to create the holder. Inside the holder it overrides O and reads the item view through a field named b. Elsewhere the activity calls adapter.O() before each request, adapter.x(...) to append a batch, adapter.D() for the count, and adapter.z() when resetting. None of these names is meaningful. The library's published API lives under com.jude.easyrecyclerview.adapter as RecyclerArrayAdapter and BaseViewHolder, so this file probably fails to compile. The sibling screens, the notification message list and the money detail screen, are moving to the same real names, which supports that reading.

My fix is a straight rename onto the library's actual members, one to one by role. Q becomes setOnItemClickListener. P becomes setMore. The listener type or1_2 becomes RecyclerArrayAdapter's nested OnItemClickListener, with onItemClick instead of a. H becomes getItem. w becomes the library's OnCreateViewHolder, which is really spelled with a capital O. The holder's O becomes setData, and b becomes itemView. In loadPage, O becomes resumeMore. The batch append x becomes addAll, the count D becomes getCount, and z in resetPaging becomes clear. I'm not rewriting the paging onto a different list widget or a hand-rolled adapter. The rest of the file already assumes this adapter's load-more contract, and the sibling activities use the same approach, so matching them keeps one pattern across the app.

The JsonUtils import also moves from com.ixvoro.android.v5.v5comm to com.ixvoro.android.transportboss.if2. In the money detail screen, calls change from parseObject to fromJson alongside that move. I still need to look at wherever this activity calls JsonUtils, since those calls may need the same method rename to match the if2 helper.

The paging logic has to survive unchanged, so I'm keeping its edge cases exactly as they are. When the response list is null, the code appends an empty list and returns without advancing currentPage, so the next load asks for the same page again. When the list is non-null, it appends the data, then increments currentPage. If res.udf1 equals the adapter's count after the append, it appends another empty list, which is how it signals that there is nothing more. resetPaging still clears the adapter and sets currentPage back to 1, and its comment still holds: it must run before loadPage, because loadPage reads currentPage. Calling resumeMore before each request re-arms the load-more footer; it does not clear rows, so clearing stays solely in resetPaging. In the holder, itemView is the view passed to the constructor, so the title lookup by R.id.text_title stays correct.

Other screens need the same treatment, and some are already in progress. The notification list, money detail and profit calculation fragment are switching imports and calls in the same way. I should check that nothing else in the project still imports the var1 package.

A test should confirm that the screen compiles and that paging behaves as before. A null page should leave currentPage untouched. A non-null page should advance it by one. When udf1 matches the item count, load-more should stop. A reset should empty the list and return to page 1. A row tap should open the detail for getItem at that position.